AudioSpeedFragment binds its views in onViewCreated through an unclear helper, n3.b_2.z, which takes the id first and the view second. PlaylistFragment, which does the same job, is moving to the standard androidx ViewBindings lookup with the view first. AudioSpeedFragment should do the same, so the speed sheet and the playlist sheet find and check their views the same way. Behaviour must not change: the same views are required, and the same missing-view id is tracked.

In onViewCreated the fragment binds its views by hand. It looks up closeText, divider, divider2, speedContainer, speedLayout and titleText in a nested chain and sets missingId before each step. Each lookup goes through n3.b_2.z(id, view). That name tells a reader nothing, and its argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(view, id). PlaylistFragment is switching to the androidx call and the view-first order, and the FragmentAudioSpeedBinding class that the fragment builds already uses ViewBindings for its own bind. So the odd helper is the only thing here that differs from the rest.

I am making the smallest change that fits: I swap each lookup for ViewBindings.findChildViewById(view, id), written fully qualified, and keep the nested structure, the missingId updates and the constructor call. I could replace the whole block with FragmentAudioSpeedBinding.bind(view), since it checks the same six ids. But it checks them in a different order, speedLayout first, so when more than one view is missing it would report a different id. That would also remove the local missingId handling that the code after this hunk probably relies on, so I am leaving that larger change for later.

The risk is getting the argument order wrong on any of the six calls, though the arguments are a View and an int, so a swap would not compile. Any other callers of n3.b_2.z still need checking. A test should inflate fragment_audio_speed and confirm the binding holds closeText, speedContainer and speedLayout. It should also remove one required view and confirm the error names that view's id.